The UI module converts dp values to pixels in mixed ways: some code calls `30.toPx()`, some calls `toPx(10)`, and the chart code uses a same-named helper. The sdkcore pixel conversion should be used one consistent way everywhere, through the `px` extension property that callers now use by name.

In this option view holder, `setOptionIcon` puts the drawable into slot 0 through `placeDrawable`, with bounds of 0, 0, `30.toPx()`, `30.toPx()`, and then requests a layout. The call goes through the sdkcore `toPx` extension function. Elsewhere in the module the same helper also appears in function form, as `toPx(16)` and `toPx(10)`. Compose code has its own `toPx` on density scopes as well, so the shared name is confusing. The sdkcore helper is moving to a `px` extension property on Int, so every call site has to switch. Here that means changing the import to `com.welrolix.sdkcore.utils.px` and writing the bounds as `30.px`.

I keep the call itself as it is, not changing the arguments or adding a wrapper, because `px` should return the same Int pixel value. The other UI config classes, the carousel, the feedback view and the layout params follow the same pattern. The chart utility changes separately: it becomes internal and moves to Compose's `Dp.toPx()` inside `drawScope.run`. A test should check that the icon bounds still come out as 30dp converted at the device density.